In the second-level area list, every row's text ends up in the active highlight colour. Non-selected rows set the same colour as the selected one, and recycled rows never lose it. Only the active area should be highlighted, and the others should show their normal text colour.

In getView of SecondAreaAdapter there is an if/else that decides the text colour. Both branches call setTextColor with R.color.active_area_right, so the else branch, meant for rows that are not active, paints them the same as the active one. Every row in the list looks selected. Fixing the colour in the else branch is not enough on its own, because rows are recycled through SecondAreaViewHolder. A view that was highlighted once must be set back explicitly, or it keeps that colour when reused.

Rather than hard-code a "normal" colour resource, I'll capture the TextView's original ColorStateList from the inflated layout when the holder is first created. I'll store it on the holder and restore it in the else branch. That way the default stays whatever listitem_area_second defines, including any state-based colours. The outer else branch is left as it is. A test should show a single highlighted row, then scroll so that views get recycled and check that no unselected row keeps the highlight.